The item room keeps its script position in two shared fields at once. It copies GameFlow.subStage into GameFlow.screen at the start and end of every update, reads screen everywhere, and copies screen back into subStage before each text load. This writes a shared screen field on every frame the room is active, for no purpose of its own. Any missed copy-back can also leave the room's motions, hints and menu options out of step with the text that loads. The room should follow the stage index GameMain already reads, and its behaviour for every sub-stage should stay the same.

Right now ItemMenu treats GameFlow.screen as its working copy of the room's script index. update() sets screen from subStage before and after the per-frame steps. The dialog, selection prompt, sprite drawing, menu hint, selection hint and menu bar all branch on screen. Key handling and handleSelection assign new values to screen, and each path then runs GameFlow.subStage = GameFlow.screen just before GameMain.loadStageText(). The old comment says so directly: the room keeps the index in screen and GameMain reads it as subStage. The two fields are supposed to stay equal for the whole time the room runs.

The cause is this duplication. The room never needs screen to hold anything other than subStage. Yet it overwrites screen twice per update, and that field is shared on GameFlow, so other code may read it. Every transition also depends on a copy-back line being present. The notice path, the messageCode path, the cancel paths and the end of handleSelection each carry their own copy. One of them missing would load text for a stale stage while the sprites follow a different one.

I could keep the mirror and just audit the copies, or add a helper that sets both fields together. Both still write screen for no reason of the room's own. The simpler fix is to make subStage the only state here. Every comparison reads GameFlow.subStage. Every transition assigns subStage, and the copy-back lines and both copies in update() go away. The messageCode branch, which set screen to 1 and then copied it, becomes a single assignment to 1. The notice branch sets subStage to 5 or 1 depending on alreadyOwned, as before.

Edge cases need care. handleSelection switches on subStage minus one and evaluates that once on entry, so assignments inside the cases do not change which case runs, just as before. Some branches leave the index alone: menuCursor 2 opens the item list, menuCursor 3 requests state 4, and some inner paths award an item. These still fall through to dialogDone = false and loadStageText() with the index unchanged. Before, subStage equalled screen at that point, so the outcome is the same. The cancel key with phase not 1 sets 24 or 7 only for resetFlag 1 or 2. For any other resetFlag it reloads the current stage, and that stays as it is. drawMenuBar's check for phase 1 with an index above 1 keeps the same bound.

I also need to check other code. Anything that relied on ItemMenu keeping screen in sync while the room is open, whether GameMain, draw paths outside this class or the stage-text loader, probably now needs to read subStage. I'll search for readers of GameFlow.screen and confirm none of them expected the room to refresh it. If something did, it should read subStage directly rather than have the mirror come back.

A test should drive the item room through its menus for both resetFlag values and pin down the results. Confirming and cancelling should land on the same sub-stage numbers as before: 2, 3, 4, 7 and 8 from the choices, 0 or 1 on cancel depending on whether the index is at or below 2, and 24 or 7 on the soft key. Each transition should load the stage text for that index. The test should also check that staying in the room no longer changes GameFlow.screen.